AppUtils carries a set of alias getters, such as getListHelper, getListUtil, getCollectionProvider, dimension, getDimensionUtil and getNetworkUtil, that only forward to the canonical accessors. Callers mix these names for the same service, which makes the code harder to read and search. The aliases should be dropped, and every caller, including the child-adapter lookups in ParentAdapter, should reach each service through one canonical name.

ParentAdapter looks up a ChildAdapter by index in three places: getChildAdapter, the span-size path and onCreateViewHolder. All three go through AppUtils.getListHelper().getOrNull(childAdapters, adapterIndex). getListHelper just returns getStringProvider(), so the object and the getOrNull behaviour don't change when I call getStringProvider() directly. An out-of-range index still yields null. The span path then falls back to 1, and onCreateViewHolder still logs and supplies a bare-View holder. It's a rename with no change in behaviour.

The alternative would be to keep the aliases and mark them deprecated. But they add nothing except confusion, and removing them from AppUtils makes any missed caller a compile error instead of silent drift. That also means every other call site has to move in the same change: WXEntryActivity, WebviewFragment, WebviewMediaResultHandler, ZZPositionView, RecordVideoButton and PlayEventListener, plus ABTestManager, which goes through UtilExport.getListUtil. Whether UtilExport still provides getStringProvider needs a look. There are probably more callers elsewhere, so a project-wide build is the real check. No new tests are needed. Existing adapter tests should still show that a null or out-of-range child index gives span size 1 and a non-null holder.